The Dagger factories for the order use cases are declared against the wrong provider type. StartOrderTaskUseCase_Factory and its siblings (cancel, item edit, item delete, shipping-group finish) take and store `DateFormatProvider<...>` from a `provider` package for their OrderDataSource, ErrorInterceptor and Analytics dependencies. That type has nothing to do with injecting these dependencies. The factories should take the standard injection provider type, as Dagger's generated graph expects. Otherwise wiring these use cases is broken or misleading.

Today StartOrderTaskUseCase_Factory imports `provider.DateFormatProvider` and uses it as the generic wrapper for all three dependencies. That covers the fields, the public constructor and the static `create` method. It implements `Factory<StartOrderTaskUseCase>`, so callers in the component expect the standard Dagger shape, where each dependency arrives as a `javax.inject.Provider<T>`. A type named DateFormatProvider, parameterised over OrderDataSource, ErrorInterceptor and Analytics, is clearly the wrong abstraction. It is unclear how it ended up here. Probably either the component code cannot pass its providers in, or someone has to adapt types by hand. The sibling factories for cancel, item edit, item delete and shipping-group finish have the identical problem, so I fix them all the same way.

The fix is to import `javax.inject.Provider` and use it everywhere DateFormatProvider appears in these factories. The alternative would be wrapping or adapting DateFormatProvider. That keeps a misleading dependency and departs from the contract every other Dagger factory follows. The body of each factory stays as it is: the constructor just stores the three providers, and `create` still delegates to the constructor. One file's comment already notes that a null provider is accepted at construction and only fails when get() dereferences it. I leave that behaviour untouched.

Beyond these files, I still need to check whether anything else references `provider.DateFormatProvider` for injection. That includes other factories, the component implementation and any hand-written module code. I also need to decide whether that class is still used for real date formatting. For tests, I want to check that each factory's `create` accepts plain `javax.inject.Provider` instances, and that get() yields a use case built from the values those providers return.